Two bugs in the Taiko chart editor need fixing.

First, if saving fails when I leave the editor and pick "save" in the exit dialog, the screen still closes and my unsaved notes are lost. The editor should stay open, keep the edits, and show the save-failed message.

Second, dragging in the right-hand gutter scrolls only part of the way, or jitters. The scroll should follow my finger for the whole drag.

The editor test should cover both.

The exit dialog's positive button calls saveChart() and then always calls finish(). When the save throws or cannot write, the activity still closes and the dirty notes go with it. I'll have the button finish only when editor.isDirty() is false afterwards, since a successful save clears the dirty state. This assumes saveChart() leaves the editor dirty on failure and shows the editor_save_failed toast, which I still need to confirm. I prefer this to changing saveChart()'s signature, because isDirty() already carries that state.

The gutter scroll in TaikoEditorView remembers ev.getY() only on ACTION_DOWN. On a move it scrolls by the difference from that stored value only while lastScrollY is not -1, and then resets lastScrollY to -1. So a drag scrolls once, by the first move's offset from the down point, and then stops. View-local y is also the wrong reference, because the view moves with each scroll of the parent. I'll track ev.getRawY() and update it on every event, clearing it only on ACTION_UP or ACTION_CANCEL.

In EditorsTest I'll scroll the ScrollView to 1000 and send a down and three moves in the gutter, 30 px apart, then an up. The scroll should land at exactly 1090. For the failed save, I'll replace the chart file with a directory so the write fails. The test then checks for the toast, that the activity is not finishing, and that chart.notes still has 5 notes. Afterwards it restores the file bytes and checks that discarding brings the count back to 4.